A non-member on the club tab can end up stuck on the loading screen instead of the join banner. This happens after signing in and again when returning to the app, once the membership answer arrives right after the loading state. The tab should always settle on the screen for the latest state.

The navigator skips a screen when the fragment in `extra_main_container` already has that tag, and otherwise replaces it with `commitAllowingStateLoss`. That commit is asynchronous. When two states arrive in the same turn, for example loading and then the banner on a return to the app, the second call still sees the old fragment because the loading replace has not run yet. If the old fragment is the banner, the tags match and the call returns early. The queued loading replace then runs and stays. I'll switch to `commitNowAllowingStateLoss`, so every call compares against the screen the previous call actually put in place. I could track the last tag in a field or call `executePendingTransactions` instead, but committing immediately keeps the existing tag check honest with no extra state.

One thing needs checking. Nothing here adds to the back stack, which `commitNow` doesn't allow. I also need to confirm the navigator is never called while the fragment manager is already executing transactions. A test should sign in a non-member on the club tab, then cycle pause, stop, restart, start and resume several times. After each sign-in and each return to the app, it should assert that the container holds `JoinExtraBannerFragment`.